On the sign-up review list, pressing Reset in the screen filter and then confirming does not bring back every entry. The filter visibly goes back to "all", but the list keeps showing only the group chosen earlier. A reviewer who reads the filter as cleared while names are still hidden can miss pending sign-ups. After Reset and confirm, the list should show sign-ups from every group again, as it does when "all" is tapped.

In ScreenFilterDialog, the reset path sets selectedIndex to 0 and marks groups.get(0) as selected. It leaves screenData.groupId unchanged, and the comment there says so outright: the id keeps its last value until another group is tapped. Confirming therefore sends the old group id, and the list stays filtered even though the "all" entry looks selected. The fix is to set screenData.groupId from groups.get(0).id on reset. The "all" entry's id is null, so this matches what tapping "all" already does. Hard-coding null would also work, but it would copy an assumption that the first entry already carries, so I prefer reading the id from that entry.

While in this area, GroupChooseDialog on the publish form has a related edge case. When there are no groups, it calls groups.get(selectedIndex) during setup and adapter.getData().get(selectedIndex) on confirm, and both would fail on an empty list. I'll guard the setup so it only marks a selection when the list is non-empty. On confirm, an empty list should produce an empty GroupData, which matches what the dialog already documents for a toggled-off selection.

For tests, SignUpTest gets a scenario with one group and two sign-ups, one inside the group and one outside. It filters to the group and checks that only the grouped row remains. It then reopens the filter, presses Reset and confirm, and waits for both rows to come back. This pins down that Reset actually clears the server-side filter, not just the highlight. CommonDialogTest gets a check that confirming GroupChooseDialog with no groups calls back exactly once with a null groupId.